In the approval detail list, rows with picture cells and rows with text cells get mixed up when the list is scrolled. When a row is reused for another entry, a cell that should show an image can show the raw "image:http…" text, and a text cell can come up as an empty image area. Each cell should always show its own content: images as 200dp images and everything else, including blank cells, as 100dp centred text. This has to hold however the list is scrolled, because reviewers can't read the approval details otherwise.

In getView, the adapter builds the row's children only when convertView is null. For each of the itemNum cells it adds a 200dp ImageView if the cell contains "image:http". Otherwise, including for null or empty cells, it adds a 100dp TextView tagged with its index. Binding then walks the children by index and decides from the child's class whether to call setText or load an image. The cause of the bug is that a recycled convertView keeps the child types chosen for whichever position first inflated it. When it is rebound to a position whose cells are laid out differently, the child's class no longer matches the cell, and the wrong branch runs.

One option is to use getViewTypeCount and getItemViewType so only matching rows are recycled. But the layout varies per column, so the number of combinations grows quickly and the recycler loses most of its benefit. Throwing away and rebuilding all children on every bind would also work, but it wastes effort on the common case where types already match. I'd rather check each child at bind time. I compute isImage for the cell with the same rule used at inflation, compare it with whether child i is an ImageView, and only on a mismatch remove that child and insert a new one at the same index. That way child i still shows cell i. I'll put the view creation in a small createCell(i, isImage) helper that gives the same widths, the centred gravity and the index tag as the inflation path. The inflation loop could later use it too, and I should check that the ImageView it builds matches the one made at inflation. The comment above the inflation loop needs updating to say the types are corrected at bind.

Null and empty cells must stay TextViews, so the emptiness check comes first. A test should bind one convertView first to a row with an image in some column and then to a row with text there, and the reverse. It should check that the child class and the child count are right and that the text is the row's own.